In OrderedMergeSorter, the local names around the two half merges are misleading. The merge of the swapped halves is called `right`, and the merge of both results is called `left`, yet neither one is a half. Renaming them to describe their contents would keep the branch conditions readable and consistent with the sibling sorters.

At present the method splits the list at `size / 2`. It merges the two subList views in one order into `mergeSorted`, merges them in the swapped order into `right`, and then merges those two into `left`. The comment says that list is twice as long, 14 against 7 for size 7. The branches then compare `left` with `mergeSorted` and with `right`. Because `left` and `right` suggest halves, a reader could think the code compares a half against the whole, which is wrong. I will rename them to `merged`, `mergedSwapped` and `combined`, so each name states what produced it. This is a rename only, and the behaviour stays the same.

The comment about doubled length has to use the new names. Both `Intrinsics.areEqual` conditions must refer to `combined`. The same trio of names appears in the other merge sorters (chunk, segment, list, pair), which are getting the identical rename, so the naming stays uniform. There is no new logic to test. Existing tests should still pass, which confirms that branch selection is unchanged.